The hammer's particle trail never shows while a player holds it, neither in the main hand nor the off hand. Its per-tick inventory hook is never called. Holding the hammer should show the colored particle effect on the client, as intended.

Right now the hammer declares a method named inventoryTick that takes a LivingEntity. Nothing calls it. The base Item's per-tick inventory method takes a plain Entity and goes by a different name in this codebase, m_6883_. Because the name and parameter type don't match, the method is a separate overload and not an override. The particle code inside it is therefore dead. The fix is to override m_6883_ with the Entity signature and add @Override, so the compiler catches any future mismatch.

Since the parameter is now a general Entity, the off-hand check with m_21206_ has to be guarded by an instanceof LivingEntity pattern. I keep the selected branch as it is, so any holder still triggers it when the slot is selected. Everything else, including the client-only world.f_46443_ check and the eye-offset particle logic, stays untouched. A test should hold the hammer on the client, selected and in the off hand, and assert that particles appear. It should also check that nothing spawns server-side.